The locate-site prompt's buttons call the container's submitRequest directly, while the container's function-reference wrappers around submitRequest and the downloader still expect the old PendingContentRequest type and so cannot take the ContentRequest the prompt produces. I want the prompt's requests to go through the same submitRequest reference as the rest of the container, with ContentRequest used throughout.

Right now createLocateSiteController gets a callback that launches on coroutineScope and calls submitRequest(this@EntryPointDependencies, request) itself. The ContentRequestPersistRef wrapper also targets submitRequest, but its invoke casts the argument to PendingContentRequest, so it cannot carry the prompt's ContentRequest. ContentRequestShowRef has the same cast before startDownload. I am changing both casts to ContentRequest. I then keep one ContentRequestPersistRef bound to this container as a private property, with arity 2 (the request plus the continuation) and the JVM signature of submitRequest, and cast it to suspend (ContentRequest) -> Unit. The launched lambda calls that property instead of the static function. A new lambda type would duplicate a path that already exists, so I reuse the reference.

The cast to the suspend type is unchecked, so I suppress the warning. Its comment says the receiver must be an EntryPointDependencies, and passing this meets that. One thing still needs a look: submitReference is initialized as a property. If createLocateSiteController can run during construction before that initializer, the property would still be null. A test should press a prompt button and check that submitRequest gets that same ContentRequest. A second test should check that the show reference passes a ContentRequest to startDownload, and that a null request fails before any download starts.